Writing properties back out is unreliable. When writing a jar, a flattened file or individual property files fails, the stack trace is printed and the run carries on, sometimes still reporting "updated". Streams can stay open after a failed write. If the temp jar can't be renamed into place, the result is silently lost. Also, when filtering for the default language, any file with an underscore in its name, such as "my_messages.properties", is skipped even though it has no language suffix. Failures should reach the caller, output should land where expected, and default-language selection should match how properties are read.

Right now the write paths swallow errors. The jar-writing block catches Exception, prints the stack trace and falls through to the rename and the "updated" message. The per-file writers in the loops do the same. The inner handler that puts a "stub" entry, so the empty jar stream can close, also just continues. The caller has no way to know the output is incomplete. I want every one of these catches to keep printing the trace but rethrow. For the stub case, that means throwing right after the placeholder entry is added, so the finally still closes the temp jar cleanly and the temp file is still discarded. Rethrowing a plain Exception needs the enclosing methods to declare it, so I need to check their throws clauses.

The streams leak on failure. Each FileOutputStream is created, written and closed in sequence, so an exception in write skips close. I will wrap each write in try/finally with close in the finally. In writeFlattened the file is truncated before prepPropertiesManager runs, so the try has to start right after the stream is opened and cover the preparation and the whole loop. That way a failure while preparing also closes the file. The existing behaviour of leaving an empty file for a null manager stays as it is.

renameTo returns false instead of throwing, and both branches ignore that result. One branch writes the name_2.jar sibling and the other replaces the original. The original is already deleted in the replace branch, so a failed rename can leave no jar at all while the message says it was updated. Rename can fail for ordinary reasons, such as moving across file systems or a target the platform won't overwrite. Rather than only failing, I will fall back to MiscIO.copyFile from the temp file to the target when the rename returns false. That still produces the output file. I should confirm that copyFile throws when it fails, so the fallback isn't silent too.

For filtering, shouldAdd with the default language currently accepts, before the ending test, only names with no underscore at all. That rejects "my_messages.properties", which the reading side probably treats as a default file. Instead of a blunt underscore test, I will walk every underscore in the name. For each one, I ask ReadProperties.isLanguage whether the text after it, up to the ".properties" suffix, is a language. The name counts as default only if none of them is. That way the writer uses the reader's own idea of a language suffix instead of a second rule that can drift from it. If nothing matches, the existing ending test for a specific language still runs as before.

There are edge cases in that loop. The substring end is name.length() minus the length of ".properties", so it assumes the name carries that suffix. That is probably always true for names reaching shouldAdd, but it is worth checking. Otherwise an underscore near the end could give a start past the end. An underscore right before ".properties" yields an empty candidate, which isLanguage should reject. For "messages_fr_CA.properties" the candidates are "fr_CA" and "CA", and the result depends on how isLanguage treats those. I need a look at it to be sure such files stay out of the default set.

Tests should cover several cases. "messages.properties" and "my_messages.properties" are accepted for the default language, and "messages_fr.properties" is rejected. A null language still accepts everything. "fr" keeps matching "messages_fr.properties" and not "messages_fr_CA.properties". A write failure reaches the caller as an exception. A blocked rename still leaves the target jar present with the new contents.